The discharge-history check for a patient (ApcRptnInqrBiz.getDschHxYn, called with a patient number) has no test covering what counts as a discharge. The answer should be "Y" only when the patient has an admission record that has a discharge date and has not been cancelled. Admissions still open or cancelled should give "N". This matters because callers rely on the flag to decide whether prior discharge history exists.

I'm adding a test to ApcRptnInqrBizTest, next to the existing gohs history test, to pin down the rule for getDschHxYn. The business method itself stays as it is; the query behind it still needs a look so I can confirm it filters on both DSCH_YMD being present and CNCL_DT being absent. The test clears ADMS_RPTN first so leftover fixture rows can't give a false "Y". Then it seeds three patients, each covering one case. P0000001 has a discharge date and no cancellation. P0000002 has an admission with no discharge date, meaning it is still open. P0000003 has a discharge date but also a cancellation timestamp.

The method takes a bare patient-number string rather than an object, so the input is a quoted JSON string. Using callMap, the result comes back under "apcRptnInqrDVO", and I check its "yn" entry. That needs an unchecked cast to Map, so I suppress the warning on the method. The expected outcome is "Y" for the first patient and "N" for the other two. Together these pin down that a discharge date alone is not enough, and that an existing admission row alone is not enough.